In the path editor, clicking Add with an empty or non-numeric value in the X, Y, Z, heading or duration field does nothing visible. Nothing explains to the user why no point was added. The parse failure goes unhandled, which is confusing and can leave the editor looking broken. When the input cannot be read as numbers, the user should see a clear warning in a dialog tied to the editor window, and nothing should be added. The fields should keep what the user typed so it can be corrected, and valid input should behave exactly as it does now.

The Add button's action listener reads jX, jY, jZ, jHead and jDuration with Double.parseDouble. It converts the coordinates through CoordinateConverter.fromCoords and builds a MeasuredPoint. It then adds that point to the group, appends a table row and clears the inputs. A blank or malformed field makes parseDouble throw NumberFormatException. Nothing catches it, so it escapes into the event dispatch thread. The user gets no feedback at all, only a stack trace on the console at most.

The fix is to wrap everything after the mark declaration in a try block and catch NumberFormatException. In the handler I show JOptionPane.showMessageDialog, parented to PathEditorFrame.this, with the frame's title and WARNING_MESSAGE. The text comes from Messages.format using a new key, "pathEditor.point.invalid". That key has to be added to the message bundles, and I still need to check every locale file so a missing entry doesn't print a raw key. I considered validating each field up front and naming the bad one. That would be friendlier, but it means duplicating the parse logic. Catching the exception around the existing code keeps the change small and covers every numeric field at once.

The placement of the try matters. Every parse runs before group.addPoint and model.addRow. A failure therefore leaves the group and table untouched, and the clearing of the fields is skipped, so the user's input stays for correction. The index is computed from model.getRowCount() inside the block, so a failed attempt doesn't consume a number. The combo boxes jHeadCardinal and durMeasure are read with casts, not parsed. A strange selection there would not be caught by this handler, but that is outside this fix. LengthUnit.convert and the MeasuredPoint constructor could probably throw other exceptions. Only NumberFormatException is handled, on purpose.

A test should click Add with a non-numeric X value and confirm that no row is added. It should also confirm that the group gains no point, that a warning dialog appears, and that the fields keep their text. It should then enter valid values in every field and confirm the row appears and the inputs are cleared, as before. Blank duration and blank heading are worth separate cases, since each parse is a distinct failure point.